Renaming saved valve configurations can lose data. If saving under the new name fails, the old configuration has already been deleted. The list also shows a name that was never stored. Separately, leaving edit mode with Back keeps the typed name changes pending. A failed rename should keep the configuration under its old name, and Back should discard unsaved names.

Right now the rename loop adds a new ValveConfiguration with newName to the configs list and calls mConfigManager.delete(config). Only after that does it try mConfigManager.save. If save throws an IOException, the original is already gone from storage and the list shows the new name anyway. I'll flip the order so the save runs first and the delete runs after it inside the same try. Then a failed save leaves the original in place. In the catch I'll pop the renamed entry I just appended (the last element) and put the original config back, so the list matches what is stored. If delete is the call that throws, the new copy is already saved, so the list also falls back to the old name while both files exist. That's worth a look later.

In onBackPressed, when the adapter is editable, I'll clear mConfigNameChanges before turning edit mode off. Otherwise stale names could be applied on a later save. Tests should check three things: after a simulated save failure the original is still stored and listed under its old name; a successful rename leaves only the new name; and Back in edit mode discards the pending names.